The analog clocks ignore the colour chosen for the minute hand. At the moment the minute hand is painted in the same colour as the hour hand, so picking a separate minute-hand colour has no visible effect. The analog clock, the home analog clock and the analog wallpapers should each paint the hour, minute and second hands in their own chosen colours.

The analog clocks' `config` takes a main colour (white in the tests), a second-hand flag, a further colour and a red one. The current rules test expects the minute hand, at 30° for 9:05:15, to come out white even though black is passed in the next slot. So the minute hand is probably drawn with the hour hand's colour and the colour meant for it is never used. I will make `AnalogClock` and `HomeAnalogClock` paint the minute hand with its own colour. The hour hand stays white and the second hand stays red.

In the rules test I pass blue for the minute hand instead of black and assert blue at 30°. Black is a poor probe colour because the wallpapers surround the face with black. Blue can only come from that argument. The test keeps the existing checks: the hour hand at 272.5° and not at 285°, and the second hand at 90° in red. The wallpaper and home tests use the settings' default minute colour, which is black, so their minute-hand assertions change from white to black. In `ClockWallpaper2`, the three-argument constructor, which the two-argument constructor delegates to, should create `cal`, so that `config` works however the view is built. The wallpaper test also needs an untimed first draw so that loading resources does not eat into the timed draw.